This source file fails to compile because three of its imports point at names that do not resolve: NavigatorDestination under navigation, K0_2 under io.sentry, and AppHelpers under n6. It should build again with its behaviour unchanged, so the rest of the code can be compiled and worked on.

Right now the file imports NavigatorDestination from the navigation package, K0_2 from io.sentry and AppHelpers from n6. None of those resolve, so every use of them fails. NavigatorDestination is now declared in the interaction package alongside InteractionSource, InteractionDefaults and InteractionWrapper, which this file already imports, so I only need to change the package. For K0_2 I want ScopeCallback from com.dordavel.channel.plugin.android.util.message. For AppHelpers the target is reports.ErrorReportFiles.

I could rename every use of K0_2 and AppHelpers in the body, but import aliases leave the call sites untouched and keep the change small. The catch is that the aliased types have to offer what the body calls. ErrorReportFiles gets getReportDirectory only as an extension in that util.message package, so that extension, and probably others from there such as J0_2.e, must be imported here too. I still need to check that. A full compile is the real test. After that, a check that report-directory lookup and the scope callback act as before would pin the behaviour.